Several comments in LocalSettingFragment refer to a method called "E3", and one in SceneFragment refers to "g3". Neither name matches anything a reader can find. The comments should name the actual lifecycle methods they mean, so the ordering constraints and re-render paths they describe can be followed and kept correct.

In LocalSettingFragment, three comments point to "E3". One, just before refreshCloudInfo(), explains that refreshCloudInfo must run first because it creates userInfoManager, which "E3" dereferences for logged-in users. Another, near the headPicker check, says onPickerClosed and OnFunSDKResult also call "E3" to re-render the name. The third, under case 5070, says "E3" renders the header again after the name is saved. All three read as meaning onResume, which is the method whose log line and headPicker handling sit next to the second comment. "E3" is an unclear name that matches no method, so I replace it with onResume in each place.

The same problem exists in SceneFragment. Its comment about the "type" bundle key says the key is read back in "g3", and it should name onCreate. This is a comment-only change with no behaviour difference and nothing to test. I should still check that onPickerClosed and OnFunSDKResult really do invoke onResume, and that onCreate is where "type" is read, so the corrected comments are accurate.